Scenario states can only react to authentication, login, leave-room and logout results in two ways today: pass a callback at the call site, or wire handlers in the machine with addActionOnReceive. Plain calls such as authentication(id, pw, device), login(name, channel), leaveRoom() and logout() should let the current state answer the result in an annotated listener method instead. It should also be possible to send a raw byte message under a custom message id, get the echoed reply, and see its response times in printStatistics. Closing the tester after a run must not hang when actors have already finished.

The scenario test builds a machine of Connect, Auth, Login and then either a room path or a query path. Auth, Login and Logout each call the actor API with a throwaway lambda such as (r, x) -> {}. The real handling lives elsewhere: the machine builder registers addActionOnReceive entries for ResultAuthentication, ResultLogin and ResultLogout, with ifSuccess and ifFail conditions. Leave does its work inside the callback, setting inRoom and the "pause" timer. The same step logic is therefore split between the state class and the builder, and every call needs a callback even when the callback does nothing.

I want the actor API to accept these calls without a callback and hand the result to the current state's method marked @Listener, matched by its parameter type (ResultAuthentication, ResultLogin, ResultLeaveRoom, ResultLogout) plus the actor. The test then shows the intended style. Auth moves to Login on success and otherwise finishes with false. Login takes the class of the following state in its constructor, because the builder no longer works out `next`. Leave sets inRoom and the timer. Logout finishes true on success or timeout, which matches the old OR(ifSuccess(), isTimeout) rule. I delete the builder's receive actions for these results so that each outcome has only one handler. With both in place, a result could change state twice. Connect keeps its builder actions because its behaviour does not change, and the test shows that both styles can live together.

For raw messages, Message first sends a two-byte body {7, index} under RAW_ID (9) through a.getUser().request(id, bytes, callback). It checks that the echoed body equals what it sent before it sends the protobuf TestMessage, and it finishes with false on a mismatch. The stub server probably has to echo unknown ids, and that still needs a look. Statistics should list the raw id as a "custom message : 9" line, with tab-separated columns whose second column is a count. The parser reads that column into a "raw" entry. Since the numbers add up over runs, I subtract the earlier value, using getOrDefault because the line is absent before the first run. I read that count as the number of raw answers. Two actors that log in, run twice, give the expected 4.

One edge case is shutdown. Closing the tester sends logouts to actors that have already finished and have no state left. A listener-based dispatch must not throw or block when there is no current state to deliver to. I wrap tester::close in a two-second timeout so that a hang fails the test clearly.

Another edge case is listener lookup. If a state has no matching @Listener method, the result should probably be ignored rather than fail. That keeps Connect and Room, which rely on builder actions, working. Login's failure path for actor 2 (the "no-such-channel" case) now runs through onLogin's else branch. It should still count as one Fail per loop.

The room test should pin down that the entry counts per state stay the same as before: 6 for Connect, Auth and Login, and 4 for each room step. It should check Success 4, Fail 2, and the new raw count of 4. Together these prove that listener dispatch drives the same transitions the builder actions used to drive, and that raw request statistics show up.